Several places that start view-model work go through a helper whose name, m_2.r, is unclear and which lives in the activity package. The gallery launcher is likewise started through a method named a. Readers cannot tell which scope these coroutines run in or when they get cancelled. The code should plainly state that this work is tied to the view model's lifecycle and that the gallery is being launched. Behavior should stay exactly the same.

In the image picker observer, when the value read from combinedAllImages is null or empty, LoadImagesCoroutine is launched on the scope returned by m_2.r(pickerViewModel3). Separately, galleryLauncher.a(mUri, null) opens the gallery with the FileProvider URI. Both calls work, but neither name says what it does. The helper is imported from androidx.activity even though it takes a view model. I will call ViewModelKt.getViewModelScope from androidx.lifecycle instead and switch the launcher to launch(mUri, null). Both are the standard APIs that say their purpose at the call site. I am keeping the surrounding kotlinx.coroutines.a_2.j call and its arguments as they are, so the launch mode and defaults do not change.

I need to confirm that m_2.r really returns the view model's scope and not some other scope. If it does not, cancellation on clear would behave differently. The null-or-empty guard stays the same, so a repeated result still does not reload images. Other listeners and observers use the same pattern and should be switched in the same way. After that, I need to check whether the m_2 import is still used anywhere in this file before dropping it. A test should check that images load only when the value is null or empty, and that picking an image launches the gallery with the provider URI.